The success callbacks of the HTTP listeners name their trailing string parameter inconsistently: `str`, `url`, `cpVersion`, `time`. So nobody can tell what value they receive. Name it after what it carries, the message, the same way across listeners so the handlers read clearly.

In PatientCardAddActivityClosure4, both onSuccess overloads take a trailing String called `str`. The typed overload never reads it: it only checks whether the list is null or empty and shows a toast. The untyped override casts the response and list and forwards `str` unchanged. Other listeners give the same slot other names. PayFactory's closures call it `url` even though they pass it to an error handler. A comment in the recharge listener calls it cpVersion. The misleading names come from each file choosing its own label, not from any difference in behaviour.

I'm renaming the parameter to `message` in both overloads here and in the sibling closures, so the whole family reads the same. The five-argument variant in PatientCardDetailActivity gets message, serverTime and url. Only names change, and Java overloading depends on types, not parameter names, so dispatch stays the same. There's no behaviour to test beyond confirming it compiles and the delegation still passes the third argument through.